The parcel reader for tags 21 to 25 hand-builds its own connection types, but the objects that actually travel in these parcels are the Play Services basement classes: ConnectionResult, Feature and the certificate lookup classes. Callers therefore get objects of the wrong type, and the hand-written field parsing repeats logic the library already owns. I want those tags to return the genuine library objects. The file should also compile against the current locations of Amount and the exchange-rate model, and the raw collection values should be passed where typed maps and lists are expected.

Right now tags 21 through 25 each parse a tagged block by hand. Each one calls ParcelHelpers.readHeader to get the end position. It then loops while dataPosition is below that end, reads an int header and switches on header.toChar(), which keeps the low 16 bits as the field id. Unknown ids are skipped, and ParcelHelpers.enforceSizeEnd runs at the end. The results go into ActionResult, TimedResult, SessionParams, NotifyOptions and ListenerConfig. ActionResult and TimedResult already alias ConnectionResult and Feature. The other three come from app.connection, so the objects handed back for tags 23 to 25 are not the classes the rest of the code and the library expect.

The layouts being parsed belong to the play-services-basement SafeParcelables: ConnectionResult, Feature, and the certificate lookup classes zzo, zzq and zzs. I can't just repoint the imports and keep calling constructors, because those constructors are package-private. Each class does expose a public CREATOR, though, and the Parcel format is the library's own. So for every one of the five tags I delegate to CREATOR.createFromParcel(parcel). The three app.connection imports become aliases for zzo, zzq and zzs under the existing names SessionParams, NotifyOptions and ListenerConfig. Keeping the aliases means other references in the file still resolve. I'll add a short comment above tag 21 explaining why these cases defer to the library. Whoever reads the file later shouldn't feel tempted to bring back the manual loops.

Doing it this way also takes care of the subtle parts the old code handled itself. These were the -1 default for Feature's long version when field 3 is missing, the mismatch between field order and constructor argument order in zzo, skipping unknown ids, and stopping exactly at the block end. The library creators read the same header format, so the parcel should still land at the end of the block before the next value is read. I can't check the library internals from here, but the creator is what writeToParcel pairs with, so it is the authority on the format.

The file also needs to build against the current model packages. Amount now lives in app.facecheck.event. ConversionRate no longer exists in app.model12, so I import ExchangeRate under the old name to keep the call sites unchanged. In a few places the collected values go into parameters typed as Map<String, String> or List<Parcelable>: the Params value map for tag 11, the values for tag 12, and transactions and analyticsInfo for the tag near 20. The collections built from parcel.readString() are typed as nullable. I'll cast them at the call sites. These casts are unchecked, so a null read from the parcel would still get through at runtime. That's acceptable for now, but worth remembering.

After the rewrite, ParcelHelpers, PendingIntent and IBinder may no longer be used in this file. That needs a look before removing them, because other tags probably still use ParcelHelpers. I should also search for other users of the app.connection types to see whether anything else was building them.

For tests, I'd build a real ConnectionResult with a status code, a PendingIntent and a message, and a Feature with a name and version. I'd also create instances of zzo, zzq and zzs through their own creators. Each one gets written with writeToParcel, read back through the tag dispatch, and checked for matching fields and the expected concrete class. Each test should also confirm that dataPosition ends where the written block ended. A second value written after the first should then read back correctly, which shows that parsing stays aligned.